The project's logging utility is still named Logger2, an unclear name with no Logger alongside it. Rename it to Logger throughout the codebase so callers use a plain, obvious name, with no change in logging behaviour or output.

RequestTask currently imports com.dorvolin.release.util.Logger2. In onPostExecute-style handling, when the response is empty it logs "response == null" through Logger2.error, then shows the connection-failure toast and builds a JSON failure body with ret false. The problem is only the name. Logger2 suggests a second or replacement logger, but it is the project's only logger. I want the class itself renamed to Logger, keeping the same package. Its static initializer then calls Logger.loadConfig(). Every caller has to switch in the same step, or the build breaks.

For this file, I swap the import and the one error call, and nothing else. The empty-response branch, the toast and the quoted failure JSON stay exactly as they are. Other callers need the same edit: the update engine, version files, the config loader, the activities, and the Logger2.enabled flag set in HTApplication. I also need to search for any leftover Logger2 references in files I haven't touched yet. A successful compile is the main check. A test could also confirm that an empty response still produces the ret false JSON with the connection-fail message.